The server-access DAO classes (ResFavDao, ResEnshrineDao, ResCommentDao, ResFragMsgDao, TrackDao, OTONao, SubtitlesNao) test for a successful response by comparing the status code against a bare literal 200. These magic numbers are hard to search for and their meaning is not self-evident. The success checks should use the standard named HTTP status constant, with no change in behaviour.

In ResFavDao, three methods read `req.code()` and branch on `code == 200`. The first does the like statistic and success return. The second returns 0 on success. The third deserializes a `ResFav` from the body. The sibling DAOs follow the same pattern, and TrackDao names its variable `rsp` instead. The literal works, but it is a magic number scattered across the data layer. I want every one of these comparisons to say "HTTP OK" explicitly.

`java.net.HttpURLConnection.HTTP_OK` is the JDK constant with value 200, so swapping it in changes nothing at runtime. I prefer it over adding a project-specific constant to AbsSrvDao because it needs no new shared code. Each file needs the import, placed in the java imports group. Behaviour must stay exactly the same. A 200 with an empty body is still neither counted nor reported as success, and the non-200 error-handling paths are untouched. I am deliberately not fixing the discarded handler results here. Existing tests of these DAOs should pass unchanged. A worthwhile check is that a mocked 200 still takes the success branch and a non-200 code still reaches the error handling.